When an incident is fetched on its own by id, for example to refresh it after an agent acts on it from its menu, it can drop out of the incident list or land in the wrong place. A single fetched incident should be listed and sorted exactly like one from the full download.

GetIncidentById already completes part of the incident from the server response before storing it. It prefixes the user photo with the image service URL, copies that into the image path, and turns the created and closed date strings into timestamps. The comment there says the lists sort and show by those dates, as SupportDownloadTask sets them. The lists also query by account and sort by escalation, though, and this task never sets the user id or the escalation state. So a refreshed incident probably no longer matches the account query, or sorts as if it had no escalation.

I will fill both in the same block, with the same sources the download tasks use: the current user's id from AccountsService, and the escalation state from getEscalationPriority().getValue(). If the response carries no escalation priority, that call would fail, so it is worth checking how the download tasks handle that case. The test should cover an agent action from the menu, then confirm the incident is still in the list with its new state.